Every Robolectric job test class repeats the same runner annotation plus setUp and tearDown calls to AppTestSupport.setUpHost and tearDownHost. That boilerplate is easy to forget in a new class and clutters each file. The host lifecycle should live in one shared place, and each test class should keep only its own setup.

Today PickerJobsTest is annotated with RunWith(RobolectricTestRunner.class). Its Before method calls AppTestSupport.setUpHost and then grantStorage, and an After method calls tearDownHost. AppStartTest, EditorJobsTest, MainScreenJobsTest, OutputJobsTest and ConvertingJobsTest have the same pattern, so the cause is plain duplication. I am moving the runner and the host set-up and teardown into a common base class, HostTest, and having each test class extend it. I prefer inheritance over a JUnit rule here because it also carries the runner annotation.

JUnit runs a superclass's Before methods before the subclass's. That means setUpHost still happens before grantStorage, as long as the base class does its set-up in a differently named Before method. The subclass's setUp must not override it. I still need to check how HostTest names its methods. PickerJobsTest keeps its own setUp for grantStorage only, and the unused After, RunWith and RobolectricTestRunner imports go away. The existing picker tests should pass unchanged, which confirms the host is still initialised in the same order.